When a slide from a local folder is viewed, the thumbnail map stays on its placeholder, because it only knows how to download an overview from the image server, and the slides page has no list of the folder's slides to switch between. The map should show the local slide's overview read from its file, the slides page should list every slide of the opened folder, and clicking one should display it. Also, when a later slide fails to load, the map must not keep telling a place on the slide viewed before.

Today the local mode builds the directory scanner after the viewer's components have already started, and only its UI is kept, so nothing can hand the folder's media model to a media set component. The thumbnail map's image display takes its overview from a URL through the downloader, which a local slide has no server to answer, so the map is left on its placeholder. In the test class, viewportShows is the only way to check a picture on screen, and it always paints the viewport.

My plan is to create the DirectoryScannerController before createComponentFactories, pass it in, and in local mode add a MediaSetComponent fed with scanner.getMediaSet().getMediaModel(). MediaSetComponent has to move to the ModelledComponent and Component2 API so that it registers its MediaSetHolder as a value of the context. For the map, ThumbnailImageDisplayView gets the executor and, for a local slide, renders the overview from the file on it. I would rather do that than serve local files over some URL, because the file is already at hand. The overview's size is set to 400 by 400, like the image server's.

There are edge cases. MediaSetHolder.getItem can be asked for an identifier the folder does not hold, such as a slide opened by other means, so it should return Media.EMPTY rather than null. The broken slide is the other one. When broken.png fails to load after blocks.png, whatever the map held for the previous slide must go, including the label that tells a place as some pixels by some pixels. Otherwise it shows a position on a slide that is no longer displayed. The rendering also has to go back onto the event thread, which is probably why SwingUtilities comes in.

For the tests, I generalise the painting helper. painted takes a SlideOnScreen.Locator and returns the painted image, or null while that display has no size. shows waits until SlideOnScreen.matches holds for the locator, and viewportShows becomes shows for VIEWPORT. The same block pattern then checks the map. blocks.png seen at 0.125 centred on 600, 400 should appear on the map at 200 / 1200 of its size, the whole slide in 200 by 133 pixels, so the map's scale and centre are pinned and not merely "something was drawn".

The new test writes a plain green 300 by 200 png into the folder and expects SLIDES.size() + 1 rows. It views blocks.png and checks both viewport and map. Then it finds a showing JList whose model has SLIDES.size() + 1 entries and locates the Media titled green.png. It clicks the centre of that cell with a real Robot press and release, and waits until the viewport's centre pixel has green above 150 and red below 100. Using a real click checks the whole selection path through the list, not just the model.

The broken-slide test gains a first step. It views blocks.png and waits for a showing JLabel whose text matches digits " px, " digits " px". It then returns to DirectoryScannerPage through PageNavigator on the event thread, opens broken.png, waits for the "could not be loaded" message, and asserts that no such label remains. Imports for Media and JList come with these tests.